In the order list adapters, the variable that holds the computed delivery charge shown in tvOrderCharge is named distancebigDecimal. That reads as if it were a distance and misleads anyone maintaining this code. Rename it so the name says it is the charge, and keep the displayed value exactly as it is.

In MainFragment1Adapter the code checks that the app percentage string from SharedDataTool is present and that o.getDeliveryCharge() is not null. It then multiplies the parsed percentage by the delivery charge, wraps the result in a BigDecimal rounded to two places with ROUND_HALF_UP, and shows it as "￥…元". The local holding that value is called distancebigDecimal. Nothing about it relates to distance, so the name is misleading, probably a copy-paste leftover. OrderFragment0Adapter has the same block with the same misleading name.

I'm renaming the local to charge in both adapters and changing nothing else. This is purely a readability fix. The two adapters round differently: two decimal places here, one in OrderFragment0Adapter. I'm leaving both scales as they are so displayed amounts don't change, and I'm not pulling the block into a shared helper. The variable is local, so no other code depends on its name. A quick check that both adapters still compile and still show the same formatted charge is enough.